Firebase callbacks currently queue events of two different kinds: message arrivals and refreshed tokens use one event type, while fetched tokens use another. Consumers therefore handle the same token data in two shapes. All callbacks should feed one consistent event stream, with each event delivered to a single consumer.

Right now `onMessageReceived` wraps the data in `NotificationEvent.MessageReceived` and `onNewToken` builds `NotificationEvent.TokenRefreshed`. Both are pushed into `firebaseEventsQueue` with `emit` from a launched coroutine on Main. Meanwhile `TaskCompleteListener` sends `FirebaseEvent.TokenFetched` with a nullable token. A refreshed token and a fetched token mean the same thing downstream, and they differ by the force flag and by whether the token can be null. So I'm collapsing them into one `FirebaseEvent.NewToken(token, flag)` and moving messages to `FirebaseEvent.NewMessage`, which puts everything under a single sealed type.

I'm switching from `emit` to `send`, which suggests the queue becomes a channel. With a channel, each event goes to one consumer, and events sent before collection starts probably wait in the buffer instead of being dropped. I still need to check the queue's declaration, its capacity, and every collector and `when` branch that matches the old event types. Because `NewToken` takes a non-null token, the listener now maps a null task result to an empty string, which makes its comment about queuing a null token stale. Tests should check that each callback produces the right event and that a null fetch result arrives as an empty token.